In CertHelper, the two places that load a merchant's keystore keep the keystore alias in a variable called tAliases, even though it only ever holds one alias: the first one the enumeration returns. The plural name suggests a collection and makes readers wonder whether several entries are handled. This is part of a wider cleanup of misleading local names across the codebase. Please give the variable a singular name in both loading paths so the code says what it does, with no change in behaviour.

Both loading blocks in CertHelper work the same way. Each gets an Enumeration from tKeyStore.aliases(), takes the first element if there is one, and stores it in a String named tAliases that starts as "". That value is then passed to tKeyStore.getCertificate and, further down, to tKeyStore.getKey with the merchant password. The comment already says only the first alias is used. So the plural name is just wrong: it never holds more than one alias. Other files in this cleanup fix similar names, such as key to pair in the JSON parser, MM to tMinute in DataVerifier, and iFormat in DoubleUtil.

I am renaming tAliases to tAlias and not doing anything more, like looping over every alias or choosing an alias by merchant ID. Either of those would change which certificate and key get loaded from stores with several entries. That is a change in behaviour and belongs in its own piece of work. The rename covers the declaration, the assignment from nextElement, and both the getCertificate and getKey calls, in both blocks. If I miss one use, the code will not compile, so a stale reference cannot slip through.

Edge cases stay as they are. With an empty store the alias stays "" and the lookups run with it just as before. The variable is local to each loop iteration, so nothing outside the method depends on its name. A regression test should load a one-entry keystore through both paths and check that the Base64 certificate string and the private key match what the old code produced.